The view binding classes, PrepareNumberItemBinding among them, implement an interface and call a lookup helper that both have unclear names (t0.a_2, t0.b_2). They should implement the standard androidx ViewBinding interface and use its child-view lookup helper. That lets them work with shared tooling and code that expects a ViewBinding, and makes them readable.

PrepareNumberItemBinding implements a_2 and, in bind, looks up R.id.numView through b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the resource. The names a_2 and b_2 are unclear. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those. I could keep the t0 types and add an adapter layer, but that keeps the unclear names and adds indirection. A direct swap is simpler. The null check and the exception text stay as they are.

The same change has to happen in the other binding classes that use t0: TktBoxBinding, PxtSubjectBinding, ListItemBinding, WriteCollectBinding2, DelAccountItemBinding, PdfActivityBinding, MandatoryPlanBinding, DialogVipIntroAdvBinding and probably more. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout with the view present and get a non-null numView, then bind one without it and expect the NullPointerException naming R.id.numView.